The new-words screen no longer lines up with the reorganised new-words store and its language helper. Language labels, the search that matches a word by its source or target language name, and attaching a downloaded picture to a saved word all have to keep working against the helper as it now stands. The store keeps each word's picture under "image_url". Nothing the user sees should change.

In NewWordsActivity, `manager` is the language and store helper. The activity calls `manager.getDisplayLanguage` in two places. One builds the language label when `languageChoices` is empty and a manager exists. The other is the search filter, which skips a draft unless the lower-cased query appears in `targetCode`, `sourceText`, or the display names of `sourceName` and `targetName`. When a picture download finishes, the activity calls `manager.updateImagePath(draft, imagePath)`. The helper's API has moved along with the store. The store now lives in app.cache and names the picture field "image_url", and TaggedHolder now reads the activity's fields as `allWords`, `manager`, `languageChoices`, `flagPending` and `languageCode`. So I point these calls at `getDisplayLanguage2` and `updateImageUrl`. I won't keep aliases under the old names, because two names for one operation on the helper would only drift apart.

The surrounding behaviour stays as it is. The null-manager label still falls back to "ZH". The filter still lower-cases with Locale.ROOT. Image handling still returns early when `manager` is null or the path is blank, and still deletes the cached file under "new_words_images" when the update returns null. I still need to check that `getDisplayLanguage2` handles empty or unknown codes the way the old call did, since the filter runs it on every draft. A test should pin down three things: a query matching only a language's display name still keeps the draft, a successful picture update lands in the entry's "image_url", and a null result removes the cached file.